When I open the record screen and pick a day that already has an overtime or leave entry, the form should show what was saved for that day: the hours (for example "2.5小时" or "4.0小时"), the selected type in the spinner and the note text. Without this, I can't check or correct an earlier entry, and deleting a day happens blind. Picking a saved day should reload its record into the overtime and leave tabs before I edit or clear it.

The record tests already save an overtime entry on 2024-03-09 and a leave entry on 2024-03-11. They then reopen each tab, pick the same day and tap iv_delete, checking the "已清空" toast and the cleared row from dao.findByDate. They never check what the form shows after the date is picked again. That gap probably lets a fragment that ignores the stored record pass. The date picker updates tv_time, but nothing proves the hours label, spinner or edit_content follow it.

I'll make the round trip explicit in both tests and rename them to say the record is reloaded. After the second pickDate, the overtime tab should show "2.5小时" in tv_overtime_time, spinner position 1 and "盘点" in edit_content. The leave tab should show "4.0小时" in tv_leave_time, position 1 and "感冒". Checking against the live views catches both a fragment that doesn't query the DAO on date change and one that queries it but doesn't push every field into the UI. Checking only the database would miss the second case. The assertions go before the delete, so clearing still runs against a form that has been populated.

If either fragment doesn't reload on date selection, or doesn't restore the spinner from the stored type, its code needs to change alongside the tests. I still need to look at how each fragment maps the saved type back to a spinner index. Other suites in this round also cover records with a null wage and an empty type, and decimal-comma locales. The reload path probably needs to cope with those values too.